The sync message handler still calls its equality and collection-sizing helpers through local wrapper classes (`Equality.areEqual`, `CollectionUtils.sizeOrDefault`). Other parts of the codebase are moving off these wrappers and onto the standard Kotlin runtime helpers. The goal is for this file to follow the same convention, with behaviour unchanged. That covers the "full" rejection routing, the "full" error status, and the presized change list. Keeping one set of helpers makes the code easier to read and lets the local wrappers eventually go away.

The socket message task has three spots that use local helpers. In the rejection loop, `Equality.areEqual` compares each item's optional `code` with "full" to decide whether the name goes into `rejectedFull` or `rejected`. In the "error" case, the same comparison decides whether to set `ErrorStatus("Sync is full")`. In the changes case, `CollectionUtils.sizeOrDefault(items, 10)` presizes the `ArrayList`. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.areEqual` is available without a new import. The sizing helper needs `kotlin.collections.CollectionsKt` imported, and then `collectionSizeOrDefault` can be called on it.

I am choosing the Kotlin runtime functions rather than keeping or extending the wrappers. The sibling files are switching in the same way, for example `StringsKt.trim`, `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`. Staying consistent matters more than keeping a local indirection. The null case needs care. When `code` is absent, the ternary yields null, and `Intrinsics.areEqual(null, "full")` must be false, so the item still goes into `rejected` and no status is set. Presizing only affects capacity, with 10 as the fallback when the count is unavailable, so the content of `changes` should not change.

Tests should cover three things. An "accepted/rejected" message with code "full" lands in `rejectedFull`, while one with no code or another code lands in `rejected`, and in both cases the name leaves `inFlight`. An "error" with "full" sets the status and any other error leaves it alone. A changes batch decodes every item in order. Once all callers have moved, it is probably worth checking whether the old wrappers have any remaining users.